In the file import view, the loop that counts not-yet-imported files uses the unclear variable name `list2`. The toast shown when no books are selected passes a bare `0` as its duration. Both make the code harder to read, so the name should describe the item and the duration should be named.

The counting loop walks each `ImportedFolderInfo` in `directories` and, for each entry in `getInfos()`, counts those whose status is not `FileStatus.IMPORTED`. The loop variable is called `list2`, which suggests a collection, but it holds a single `ImportedFileInfo`. Renaming it to `file` says what it is and leaves the counting logic as it is.

In the click handling, the else branch calls `MessageToast.makeText` with the string `bookshelf__shared__unselect_any_books` and a literal `0`. I will pass `Toast.LENGTH_SHORT` instead, which needs an import of `android.widget.Toast`. `LENGTH_SHORT` is 0 in the Android framework, so the argument value stays the same. I still need to check that `MessageToast.makeText` reads its third parameter as a standard Toast duration. Neither edit changes behaviour, so no new test is needed beyond confirming the view still compiles and shows the toast as before.